The fake-apps list screen has two problems. It no longer builds against the app-wide services class now shared by the rest of the app. Tapping an app also decides whether to select or unselect it from the wrong switch, so the selection can disagree with the checkbox the user just flipped.

The fragment imports AppComponent from app.core.base.apps and loads the list through AppComponent.get().allApps. Other callers, such as the shortcut receiver and the privacy-indicator settings, now use a single AppComponent in app.core. Its lookup is getInstance(), which builds an AppModule on first use if HomeActivity has not set one yet. I am switching to that import and to getInstance().allApps. That call returns every installed app, hidden ones included, which the loop needs because it filters against hiddenApps itself. It also works when this screen opens before the home activity.

In the toggle handler, checker.toggle() flips the row's checkbox. The branch that adds or removes the app then reads switcherIsHide.isChecked, which is a different view. Its meaning is unclear, but it is not the row just toggled. Reading checker.isChecked ties selectedApps to what the user sees. A test should check that toggling a row on adds that app and toggling it off removes it.